Sending a gift in the chat screen should play its SVGA animation, but the code behind it refers to SVGA player types and callbacks by unclear single-letter names that do not match the player library's public API. Please point the gift animation at the library's real parser, callback, video-entity, drawable and downloader types so the screen builds against the library and animations play again.

Right now showGiftAnimation builds a parser typed as com.opensource.svgaplayer.e and hands it to configureSvga, which passes an e.a instance through a method called a, and parses with an anonymous e.b whose two overloads, both named a, take either a g video item (wrapped in a c drawable) or nothing. The names are unclear and don't line up with the library's published classes. So I'll use SVGAParser, SVGAParser.ParseCompletion with onComplete and onError, SVGAVideoEntity, SVGADrawable, and setFileDownloader with a SVGAParser.FileDownloader. The flow stays the same: build the URL from gift.gifImageDynamic, parse, and on success set the drawable on chatView. The parse call itself is still b(url, ...), and I need to check that the library exposes a method by that name taking a URL and a ParseCompletion. If it doesn't, that call needs renaming too.

I'm keeping the behaviour as it is. onError stays empty, and a malformed URL is still caught by the surrounding catch. Other places in the project that use these unclear svgaplayer names probably need the same rename and should get a look. A test should check that a valid dynamic gift URL ends with chatView receiving an SVGADrawable, and that a bad URL doesn't crash the activity.